The injectable base activity does not fit the Hilt types the rest of the app expects. It implements a project-local component-holder interface and keeps its component manager under a type whose name is unclear. It builds its view-model factory through a hand-rolled entry-point lookup. Subclasses override injection hooks under several different names that the base class does not declare, so they do not compile cleanly against it. The base activity should work with Hilt's standard activity component manager and default activity view-model factory, and it should expose those injection hooks so every subclass still injects itself at most once.

Today InjectableActivity implements ComponentHolder. It lazily creates a component manager of a type whose name, a_2, is unclear, and reads it through an equally unclear t() method. For the default ViewModelProvider.Factory it goes through EntryPointLookup to get ViewModelFactories.ActivityEntry, then a FactoryBuilder. It hands that builder the activity, the intent extras (null when there is no intent) and the super factory. Injection itself runs through injectIfNeeded, guarded by the injected flag.

The cause of the friction is these local wrappers. Hilt already provides GeneratedComponentManager and ActivityComponentManager, whose generatedComponent() does what t() does here. It also provides DefaultViewModelFactories.getActivityFactory, which takes the activity and the default factory. I'd rather implement GeneratedComponentManager<Object> directly and type componentManager as ActivityComponentManager than keep another adapter layer. The double-checked locking in generatedComponent(), using the volatile field and componentManagerLock, stays as it is; only the type constructed and the accessor change. The view-model factory then collapses to one call. I need to confirm that Hilt's factory still supplies intent extras as default arguments, because I no longer pass them explicitly. That matters most for activities started without an intent or without extras.

Subclasses override injectDependencies, inject, ensureInjected and injectMembers. I'll declare all four on the base class and have each delegate to injectIfNeeded, so the once-per-instance guarantee holds whichever name a subclass or caller uses. An override that skips super would bypass the injected flag, so those overrides still need a look. Alongside this, AllWinesStylesContextListener takes an InjectableActivity rather than its narrower type. ActivityCallback gains injectBaseActivity, so every implementer must add it. A ReviewHost interface with a required blur callback and do-nothing defaults for the rest lets screens opt into blur and refresh callbacks.

Tests should check three things. Repeated generatedComponent() calls, including concurrent ones, return the same component. Calling several of the injection hooks in sequence injects only once. getDefaultViewModelProviderFactory returns a working factory both with and without an intent.